In the order list, a recycled row for an "异常订单" (status 30) order can still show the logistics, cancel or pay-countdown buttons left over from an earlier order. Those buttons may also keep that order's click handlers, so tapping them acts on the wrong order. Abnormal orders should show none of these actions.

Right now onBindViewHolder in ItemFavoriteListAdapter sets text, visibility and click listeners on cancelButton, payCountdown and logisticsButton separately for each status. For status 30 it only sets statusText to "异常订单" and leaves the buttons alone. Because rows are recycled, a holder last bound to a pending-payment order keeps that state. Its payCountdown and cancelButton can stay visible, with listeners that still capture the old order. Listeners are only ever replaced when a branch happens to set them, so any status that skips a button inherits stale behaviour.

I'll clear the three listeners at the top of the bind. That way every branch starts clean, without adding a reset in each one. In the status 30 branch I'll hide all three buttons explicitly, which keeps visibility handling next to the status logic the way the other branches already do it. Whether other statuses also rely on leftover visibility still needs a look. A test should bind a holder to a status 1 order, then rebind it to a status 30 order. It should check that all three buttons are GONE and have no click listener.